Area searches show shops in the results without any car classes or prices. The car-type list only loads after a departure shop is chosen, so an area search never gets one. Every search, by shop or by area, should have car types, reflecting the applied campaign code.

Today carTypes in SearchViewModel is a MediatorLiveData fed from shopCode. It runs a SearchActionHandler, with 3 as its third argument, only when the code is non-null. An area search has no departureShop, so shopCode stays null, nothing loads, and the multi-shop results have no classes or prices to show. The car_types endpoint really takes the campaign code alone, not a shop code. So the fix is to key the load on campaignCodeMapped and pass SearchActionHandler straight in as the observer. That makes it load the way the shop lists already do, and it reloads whenever the applied campaign changes. I assume no campaign arrives as an empty string, not null, so there is no null guard here. I should confirm that campaignCodeMapped really emits "" in that case.

FetchCarTypesJob also has to change. Its parameter and the getCarTypes argument should become campaignCode, and its doc should change to match. The job test should go on past an area search and wait until a shop name, a class name and a discounted price all appear on the results screen.